When a member connects a social network through the in-app web view (the path used when no browser offers Custom Tabs), two things go untested or wrong. If the member allows the app without actually signing in to the network, the server's reason for refusing should appear to them in a dialog, and they should be able to try again. When the connection succeeds and they go back from the page, the list of social accounts should already name the new account. Today the list can stay stale after returning, and the refusal path is not checked at all.

The LinkedIn test in ChannelsTest currently covers only the happy path. It picks the first branch, finds the WebView, and reads its last loaded URL. It fetches that page with the app's sign-in cookies, posts the form with the handle "Alex Kim (LinkedIn)", and checks that the redirect is a js-call: address carrying userChannelId. It then passes that address to the web view client's shouldOverrideUrlLoading, waits for pending jobs, and checks that channels() has a LinkedIn entry with that display name. It never goes back to the account list, and it never tries a refusal.

The stale list has a likely cause. AddChannelPickerFragment removes itself from the store in onDestroyView. When the web view page takes over, the picker's view is probably destroyed while the fragment stays on the back stack. So it stops listening just before the new channel arrives, and when the member comes back, nothing has refreshed the list. I am moving the removal to onDestroy. The fragment then keeps receiving store updates for as long as it exists, not just while its view does. I still need to check that the listener's callback does not touch views that are gone while the view is destroyed. If it does, it needs a guard there.

For the test, the sign-in and allow steps now run twice, so I am pulling them into a helper that takes the handle. It loads the page, posts the form, checks the js-call: redirect, and hands it to shouldOverrideUrlLoading. The check for userChannelId has to go from the helper, because a refused allow will not carry one. The prefix check stays. The helper also should not wait for all pending jobs, since that is the caller's decision. A short idle is enough to let the callback's work start, and the success path then waits for pending jobs itself.

The refusal path goes like this. I note the branches dialog that is showing, then allow with an empty handle. I run until a different dialog is latest and check that it shows "Sign in to LinkedIn first", which is the server's reason, not a generic message. Then I dismiss it. After that the member goes back and picks LinkedIn again. This proves that a failed attempt does not leave the flow stuck, and that a fresh web view page loads. The helper then finds that newer WebView.

On success I keep the old channels() checks for the provider and display name. I also go back from the page and wait for the text "Alex Kim (LinkedIn)" in the accounts activity. That is the assertion that pins down the lifecycle fix: before it, the list could miss the account even though the server had stored it.

One edge case is comparing dialogs by identity. The refusal dialog must be a new one and not the branches dialog that is still the latest. Another is that the cookie lookup still rewrites http to https, because the cookies are marked secure, and the second round must pick them up the same way. No other test helper needs to change.